The address repository no longer builds. Its imports point at packages that do not resolve. It also uses names that no longer match the service, repository and model APIs it depends on: the suburb-search override, the countries accessor, the cache-store helper and the state field on the address model. I want it compiling against the current RxJava 2 and error types, the same way the expense and shift code is being updated. Behaviour must stay exactly the same: suburb matching, the "Not supported" error when there is no employer, and the cached country list.

Right now the class imports Observable, Scheduler, Single, SingleSource and Function from i.a and i.a.z. It is unclear what those packages are, and they don't resolve. It takes TorriNixThrowable from app.network.core.error. The matching-suburb mapping passes the suburb's state as a named argument called state. searchSuburbs is declared as an override. loadAvailableCountries reads employeeService.countries as a property and caches the result through observableRepository.storeAs("available_countries"). None of these match what the rest of the project now exposes, so the file fails to compile.

I'll point the imports at io.reactivex and io.reactivex.functions. I'll import app.error.AppException aliased as TorriNixThrowable, which is what the expense repository does. The alias leaves every throw site alone and keeps this file consistent with the others, so I won't rename usages across the class. After that it's a name alignment. The address model's parameter is stateShort, so the suburb's state goes there. The interface method is searchSuburb, so the override has to carry that name or it won't override anything. The countries call becomes getCountries(). The cache consumer becomes putConsumer with the same key. Any callers still using searchSuburbs will need renaming too, and I still need to check for them.

The logic itself stays as it is. When currentUser.employerId is null, searchSuburb still returns Single.error with "Not supported". Each employee-service call still subscribes on ioScheduler. The country list is still mapped through CountriesMapper.instance and stored under "available_countries". Tests should pin down three things: the missing-employer error, the matched suburb's state landing in stateShort, and loadAvailableCountries writing its mapped result to the "available_countries" key on success.